When persons are added to devices in batches, the progress percentage reported to the client can come out wrong. The batch count runs in parallel, so completed batches can be lost or read stale. The bar may jump back, skip values, or never reach 100. Progress should reflect each finished batch reliably.

The controller splits the device ids into batches of 200 with splitIds and processes them with parallelStream().forEach. Each worker calls addDeviceByPersonIds, then increments currentCount[0], a plain int held in a one-element array, and reports currentCount[0] * 100.0 / totalCount[0] to progressCache. The array is only there because the lambda needs an effectively final capture. It does nothing for concurrency. The ++ is a non-atomic read-modify-write, so two threads can both write the same value, and the later read for the percentage can see another thread's increment. An AtomicInteger with incrementAndGet fixes both. Each thread gets a unique count and uses that returned value for its own percentage instead of reading the shared counter again. That is lighter than synchronizing on a lock, and a sequential stream would give up the parallelism.

totalCount is never written after setup, so it can stay an array. The calls to setProcess can still happen out of order, so a lower percentage may briefly follow a higher one. What changes is that the final count always equals the batch count, so one of the values sent is always 100. The same pattern appears in several other controllers that I will change the same way. A test should run many batches and confirm the count reaches the total and 100 is reported.